The array-backed list still gets its per-call singleton from an old holder class with an unclear name. Other parts of the codebase already use the shared configuration singleton, `CoreConfig`, for the same purpose. The list's `addString` override and its call for an array's component type also still use signatures the rest of the code is moving away from. The list should compile against the current `CoreConfig` singleton, string-builder type and component-type helper, with no change in behaviour. That way the old holder can stop being a dependency.

Almost every accessor on `ArrayBackedList` starts the same way. It fetches `Holder3.INSTANCE` into a local, copies `this.elements` into another local, and calls `getClass()` on the holder before using the array. This pattern appears in `isEmpty`, `size`, `length`, `elementAt`, `iterator`, `toBuffer`, `drop`, `lengthOf`, `hashCode`, `equals`, `asCollection`, `toMutable`, `wrapped` and `seqView`. The `getClass()` call does nothing with its result. In effect it only dereferences the singleton, so the holder's role is a reference that must be non-null. Nothing in these methods reads any state from it.

The need comes from the other callers. `ModelTable` and `DiagnosticsReport` currently do the same `Holder3.INSTANCE.getClass()` touch next to `CoreConfig.instance.getClass()`. Those sites are moving to `CoreConfig.INSTANCE`, and this file has to follow or the holder cannot be retired. Two other renames arrive in the same batch and this class must match them. `ReflectionUtils` is moving from `componentTypeOf` to `componentClass` on `BigIntFactory`. The `addString` override on `TextSequence` is switching to a `TextBuffer` parameter and return type. `ArrayBackedList` overrides the same `addString` contract and delegates to `SeqUtils.addString`, so its parameter, return type and the local it returns all have to change together. Otherwise the override will no longer match.

I considered dropping the dead holder lookup and its `getClass()` call entirely, since they contribute nothing visible. I'm keeping the shape and only swapping the type, for two reasons. The other files are doing exactly this one-for-one replacement, and a purely mechanical change keeps this file consistent with them and easy to check. Deleting the touches would also remove a class-initialisation point, and I'd rather not change when static initialisers run in a change that is meant to be a rename. Local variable names such as `holder3` and `obj3` stay as they are for the same reason. They are odd, but renaming them adds noise without changing meaning.

The behaviour-sensitive spots need a second look, even though the logic is untouched. `hashCode` and `equals` rely on array identity: two lists over different arrays with equal contents are not equal. That must stay as it is. `toMutable` builds its `ObjectArrayBuilder` from the component class of the backing array's runtime class, so results keep the source element type. The renamed helper has to return the same component class the old one did. `addAll` wraps the argument array, not `this.elements`, and that distinction must survive. `isEmpty` and `head` still branch on a zero-length array, and the empty case still goes to `SequenceUtils.headOfEmpty`.

Other places still need a look. `CoreConfig.INSTANCE` has to exist alongside the `CoreConfig.instance` field the other files already read; I should confirm both are populated. Any remaining `Holder3` or `componentTypeOf` references elsewhere need the same treatment before the old names go. The interface that declares `addString` probably needs its signature updated in step with this override, and so does `SeqUtils.addString`.

Tests should pin down the behaviour the rename must not disturb:
- `size`, `length` and `isEmpty` on empty and non-empty arrays.
- `elementAt` and `head` on the first element.
- `equals` true for the same array and false for a distinct array with equal contents.
- `toMutable` producing a builder whose element class matches a typed array such as `String[]`.
- `addString` producing the expected start, separator and end text through the new builder type.